The debit-card activation journey for Sunil Patil (J10) currently ends when registration succeeds, and it only confirms that the user-details service reports him as registered. It never goes on to what a newly activated customer does next: setting an MPIN and TPIN, answering the security questions, and logging in with the MPIN. The test should carry on through those steps and end on the home screen, so that J11 is covered by the same journey.

Today the test clicks the OTP register button on the activation fragment and waits for the registration success dialog. It then builds a RequestParams with the device IMEI, sends getUserDetails through HomeSupport, and asserts that the reply contains userStatus "1". That checks backend state, but nothing in the app past the dialog is exercised. The whole MTPA flow already has coverage in FirstLoginTest: login from SSS, MPIN and TPIN entry, an OTP whose text shows the masked number, security questions, then an MPIN login that opens HomeMainActivity. It is hard-wired to 9988776655, though.

I'd rather not copy that flow into this test. I'll pull it out of FirstLoginTest into a package-private static setPinsAndLogIn(mobile) that returns the home activity. Its otp helper will take the mobile number, and the masked OTP text will be built from the number: the first two digits, then "xxxxxx", then the digits from index 8 on. That assumes a 10-digit number, which both 9988776655 and 9090123456 are. FirstLoginTest keeps its own account-pager assertion after the call. okOnDialog must be reachable from this class, so it probably needs a look to confirm it isn't private.

Here I'll dismiss the success dialog with FirstLoginTest.okOnDialog() and then call setPinsAndLogIn("9090123456"). The getUserDetails check and its imports go, because reaching home through the MPIN login shows the registration took effect. The test gets renamed and the class javadoc now mentions J11. What the test pins down is that the masked OTP uses Sunil's own number and that the final login opens home.